The eSIM info screen, like the other eSIM screens, shows the shared panel's loading indicator whenever the view model is busy. This is redundant and visually distracting. The screen should show its content without that panel spinner, consistent with the installation and deletion screens.

EsimInfoScreen wraps its content in AllowedPanel and passes true as the fourth argument. Judging from the installation screen, which gets the comment "No spinner" next to the same flip, that flag probably controls whether the panel overlays a loading spinner while the view model is loading. I am setting it to false on the installation and deletion screens. Those screens now signal busy state themselves: their buttons take enabled = !viewModel.baseState.value.isLoading, and the installation screen shows pending text. If the info screen keeps true, it becomes the odd one out, so I flip it there too.

The info screen shows data from viewModel.uiState.value.esimInfo inside a scrolling column, below a title. The connectivity check in LaunchedEffect stays as it is. I have not checked whether the info screen has a button that needs disabling while loading; I should look before finishing. A UI test should pin down that the screen's content renders while loading and that no panel spinner appears.